Tapping the pinned group header in PinnedHeaderExpandableListView does nothing unless a group click listener is set, and even then the group never collapses or expands. Tapping the pinned header should act like tapping the group's own row: the listener gets first say, and if it does not consume the tap, the group toggles.

Today onHeaderClick first defers to any click listener on headerView itself. Otherwise it acts only when isHeaderGroupClickable is true and groupClickListener is non-null. In that case it calls onGroupClick with the pinned group and its item id, and it ignores the returned boolean. So with no listener the tap is lost, and with a listener that returns false nothing toggles. A normal row tap in ExpandableListView would expand or collapse the group in both of those cases.

I'll stop requiring a listener in the condition and treat a false return (or a missing listener) as "not handled". In that case I toggle the group with isGroupExpanded, collapseGroup and expandGroup. I keep passing headerView as the view argument, since that is what the user tapped. Collapsing the pinned group probably changes which group is pinned, so the header update after collapse still needs a look. Tests should cover four cases: no listener toggles the group, a listener returning false toggles it, a listener returning true leaves it unchanged, and a header with its own click listener still only calls performClick.